Saving settings can fail silently. When the settings file cannot be written, for example because its directory does not exist, the error is only logged. Callers and tests have no way to tell a successful save from a failed one. Saving should report whether the file was actually written.

Today XmlMarshaller.doMarshal returns void. It calls jaxbMarshaller.marshal(object, file) inside a try block and catches JAXBException and general exceptions, logging each one. The comment says every failure, including a null file or marshaller, is logged rather than thrown. That is the whole problem: the outcome never reaches the caller. I want to keep the no-throw contract, because callers probably depend on it, so I won't rethrow. Instead doMarshal will return a boolean. It returns true right after marshal succeeds and false after either catch branch. Existing call sites that ignore the result still compile, but it is worth checking them to see whether any should now act on a false.

In GraphSettingsTest I'll assert true for the normal save to file.getPath(). Then I'll pin down the failure path by marshalling to a path under a "missing" subdirectory of the temp root. That write should fail and return false instead of throwing. The read-back checks that follow should still pass unchanged.